When fields are added to record metadata without an explicit byte offset, the offset they get is wrong: it is not placed right after the preceding field, so non-Unicode and Unicode layouts both come out misaligned. Also, the error thrown when changing the record length of locked metadata names the wrong thing. Fields without offsets should follow the previous field, and the error should name the record.

In the add method, super.add has already counted the new field, so the new field sits at index numFields-1. The fallback for a negative offset still reads offset and length at numFields-1, which means it derives the new field's offset from the new field's own slot rather than from the field before it. The guard numFields>0 is also always true at that point, so even the first field goes through this path instead of simply getting 0. The cause is an off-by-one: the predecessor is at numFields-2, and the "no predecessor" case is numFields<=1. I keep the same formula, previous offset plus previous length, applied separately to the NUC (index 0) and UC (index 1) arrays, and leave explicitly given offsets untouched.

Separately, setRecordLength builds its locked-object message from name, which probably is not the record's name; recName is the field that holds it, so the message should use that. A test should add several fields with negative offsets and check that the first starts at 0 and each later one starts at the previous offset plus length in both encodings, that an explicit offset is kept as given, and that calling setRecordLength on locked metadata throws UnsupportedOperationException whose message contains the record's name.